The analytics and connectivity helpers are spread behind an `AnalyticsTracker` facade that call sites use inconsistently. The same CleverTap push appears as `logEvent`, `trackEvent` or `pushCleverTapEvent` depending on the screen. That makes it hard to tell which path an event really takes, and it blocks retiring the facade.

The trending clips listing screen should report its category-click and clip-click events through the same shared event helper the rest of the app uses. It should also check connectivity through the common app utilities. Behaviour, event names and payloads must stay exactly as they are today.

This activity currently leans on `AnalyticsTracker` for two unrelated jobs.

The first is network checks. `AnalyticsTracker.isNetworkAvailable` is called in three places:
- in setup, to decide whether the message text and the category recycler views are made visible;
- in the scroll listener, as part of the condition that triggers loading the next page;
- once more just before `fetchRemainingClips(currentPage)`.

The second is event reporting. `AnalyticsTracker.logEvent` sends the "CLP - ${categoryName} Click" map when a category is chosen, and the "CLP - Clips Click" map before opening `TrendingClipsReaderActivity`.

Other screens reach the same CleverTap push under different names, so this file is one of several that keep the facade alive. Connectivity is already answered elsewhere by `AppUtils.isNetworkAvailable`; the connection-lost receiver uses it, for instance. Events elsewhere are being moved to the package-level `pushCleverTapEvent` in `com.talvarex.evrorex.utils`.

I will point every call here at those two helpers and drop the `AnalyticsTracker` import. I reference them by fully qualified name rather than adding imports. That matches how the sibling `TrendingClipsListActivityNew` and the magazine calendar code make the same switch, and it keeps a package-level function from being confused with any member of the same name. It is wordier, but it keeps the migration uniform and easy to grep.

The main risk is a subtle behaviour shift, so each condition has to stay exactly as written:
- The setup check must still gate only visibility. The comment says initialization runs regardless, so the first requests are still attempted offline.
- The scroll condition must keep its `>= totalItemCount` comparison.
- The inner check before `fetchRemainingClips` stays.
`pageClips.clear()` must still run before it, whether or not the inner check passes.

For the events, I only change the call. The map keys ("OS", "Engagement", "Page", "Landing Page") and their values stay untouched. In the clip click path, the `context` passed in is the same one used to build the reader `Intent`.

I still need to confirm that `pushCleverTapEvent` accepts the same context and map types that `logEvent` took, so nothing is silently converted. I also need to check whether anything else in this file uses `AnalyticsTracker`, since removing the import would break it.

A test should pin down three things:
- A category click emits one event whose "Engagement" is "CLP - <name> Click" and whose "Page" is "Clips Listing Page".
- A clip click emits "CLP - Clips Click" with "Landing Page" set to "Clips Page" before the reader activity starts.
- With the network reported down, scrolling to the end does not call `fetchRemainingClips`; with it up, pages are requested until `currentPage` is no longer below the page count.